In ButtonRow2, the bold title weight is held in a local typed as FontWeights. Other places in app.messaging that handle font weights, such as LayoutFactory2, SnowfallStyles and TitleText2, now take Compose's FontWeight instead. The title styling here should use that same type so it compiles against them and stays consistent.

Right now ButtonRow2 stores FontWeights.BOLD in a local declared as FontWeights. It then passes that local to IconModel.withStyle along with events.icon and env.textSize. The surrounding code is moving font-weight parameters and fields from FontWeights to androidx.compose.ui.text.font.FontWeight. TitleText2's field, SnowfallStyles.createTextStyle and the weight read from SpanStyle in LambdaDispatcher12 already follow that pattern. So the local's declared type is the odd one out.

I only change the declared type and add the FontWeight import. The value stays FontWeights.BOLD, which probably means the FontWeights constants are, or now return, FontWeight values. ListContent and SecureFlagEffect use the same kind of assignment. I still need to check that IconModel.withStyle accepts a FontWeight for its weight argument, since that signature isn't part of this edit. A compile of the module is the main check. Beyond that, a test could confirm that the title icon still gets bold weight.